Today the app only runs the task-version check when the account screen is opened. A user who launches the app therefore keeps working with outdated task data until they happen to visit that screen. The launcher should start the check on every launch so task data is updated right away. The tests should then run the started service the way the system does, not by hand.

The test helper currently has a `runVersionCheck` method that builds `CheckVersionService` with an empty Intent and handles it directly. `VersionCheckTest` does the same thing by hand after opening `A06UserScreenActivity`. So the tests decide when the service runs, and the app never has to start it. Once `HomeActivity.routeByState` starts `CheckVersionService` itself, the honest way to test this is to run whatever the app really starts. I drop `runVersionCheck` and change `waitUntil` so that each time around its loop it idles the main looper. It then drains `getNextStartedService()` from the application shadow and runs each queued Intent through `buildIntentService(...).create().handleIntent()`. The class comes from the Intent's component class name, narrowed with `asSubclass(IntentService.class)`. A `ClassNotFoundException` becomes an `AssertionError`.

I put this in `waitUntil` rather than in a dedicated helper so that any test waiting on screen state also sees the service's effects. That includes the launch path, the account screen, and probably other flows. The edge cases: a service that is not an IntentService would fail the cast, and a service started from within handleIntent is caught on the next pass of the inner loop. `VersionCheckTest` needs reworking around `launch()`. The app-update case has to clear `SessionUtil.startTime` so the account screen starts its own check, and then wait until the dialog appears. The tests should pin down that a plain launch downloads changed task versions and that an unchanged version downloads nothing.